The GateActivity test builds and starts the diagnostics home but never tears it down. While started, the home keeps following the shared result store, so a later test's store can still reach the leftover page and interfere. Each test should leave no live home behind, keeping tests independent.

Right now the test calls Robolectric.buildActivity(GateActivity.class).setup().get() and keeps only the activity. That leaves no handle for finishing the lifecycle, so the home stays resumed after the test returns. Because the home follows the shared result store while started, a store set up by a later test, such as the new phone-check tests that initialize DiagnosisDataManager, would still push updates into this stale page. That makes results depend on test order.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the controller is non-null. The null check covers a test that fails before setup finishes. An @After is better than a teardown call at the end of the test body because it still runs when an assertion fails. The application test that also opens GateActivity needs the same teardown. The test's own checks stay as they are. What matters is that the suite gives the same results whatever order the tests run in.